Each BLE request contract in the command layer defines its own one-off method name, such as getButtonStatus, getWifiDetails or scanNetworks. Because of this, callers cannot treat these requests uniformly or run them through shared code. The request types should live under the provisioning package and expose one common way to execute a request with its input. The type-token references in the command classes should also be given their readable Gson name.

Right now GetButtonStatusTask implements GetButtonStatusRequest from the old setup package and overrides getButtonStatus(String deviceName). That method submits requestButtonStatus, which builds an anonymous a_2<ButtonStatus> and passes it to CommandExecutor.execute along with GET_BUTTON_STATUS and the device name. The sibling tasks follow the same pattern, each with a different method name: getWifiDetails, getRegistrationDetails, scanNetworks and refreshConfiguredNetworks. Generic code cannot drive them without knowing each interface. I will move the request interfaces into com.iot.provisioning.ble...request and have each one extend a shared Task<Input, Output>. GetButtonStatusRequest becomes Task<String, ButtonStatus>. Each implementation then overrides execute(input) and returns a Future of the output. I keep the interface per request rather than using Task directly, so that existing injection points stay typed.

The odd a_2 import gets replaced by com.google.gson.reflect.TypeToken everywhere it appears, including ButtonNotifier's getTypeToken. The request body and decode target stay as they are. Listener types such as ButtonStatusListener stay in the setup package for now. Every caller of the old method names has to switch to execute, and that still needs a look across the project. A test should check that execute(deviceName) sends GET_BUTTON_STATUS with that name and that the Future resolves to the decoded ButtonStatus.